The protocol screen always loads its agreement page from a hardcoded public static host. Deployments and tests that point the SDK at a different partner server still get the public page. The agreement page should come from the configured server when one is set, so each environment shows its own agreement.

Right now ProtocolActivity chooses between two fixed agreement URLs on the static host. Which one it picks depends on whether an OrderInfo exists and whether OrderInfo.payProduct is a VP pay type according to PayTypeUtil.isVpPayType. Neither URL knows anything about the gateway the SDK is configured against. The updated flow test expects the default page to load from the partner.server property followed by /gateway/agreement.html, so the base has to be configurable. I'll keep the VP/non-VP branching exactly as it is and pass each default URL through PayCache.getStaticUrl. That one lookup can rewrite static-host addresses to the configured server, and it probably falls back to the original URL when nothing is configured. Other screens likely load static pages too and can reuse the same helper.

Doing the mapping in PayCache avoids scattering base-URL logic through every activity. It also keeps the old public URLs as sensible defaults. I still need to confirm how getStaticUrl maps the VP page, since the test only checks the default branch. It should pin down that with a configured partner server and no VP order, the WebView's last loaded URL is the partner gateway agreement page. A VP-order case is also worth adding.